Network-change handling in NetWorkManager can race. The debounce timer's task and incoming broadcasts touch the same state from different threads. A finished timer is also left in place. The result can be duplicate or missed network-change notifications. The debounce flag and the notification logic should behave consistently across threads.

Right now `isTimerStart` is a plain boolean. The timer's `TimerTask` runs on the `Timer` thread and clears it in a `finally` block, while the broadcast path reads it on another thread, so that path may never see the update. `notifyNetWorkStatus` compares and clears the recorded IP with no locking. If the timer thread and a broadcast both run it, both can notify for one disconnect, or the IP state can end up inconsistent. Also, when the task finishes, only the flag is reset. `netChangeTimer` is never cancelled, so the old `Timer` thread probably lingers.

I'll make the flag `volatile` so reads see the latest write. I'll make `notifyNetWorkStatus` synchronized on the instance. In the task's `finally`, I'll lock `NetWorkManager.this`, call `stopTimer()` and then clear the flag. Using the same lock keeps teardown from interleaving with a notification in progress. I still need to check that `stopTimer()` nulls `netChangeTimer` and that calling `cancel()` from inside its own task is fine. I also need to check whether the code that starts the timer should take the same lock. A test should fire rapid connect and disconnect broadcasts and assert exactly one notification per real change. It should also check that a new timer can start once the previous one finishes, even after the check throws.